Item taps in list screens, such as the sale-return detail list, are wired to the adapter library through unclear short names (`BaseQuickAdapter.d` and a method `a`). These should use the library's named item-click listener, so the project builds against it and the listeners read clearly.

Right now `SaleReturnListDetailItemClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. What those names mean is unclear, and they probably don't resolve against the adapter library's published API. The library's item-click callback is `OnItemClickListener.onItemClick`, with the same three parameters. So I only need to change the interface and method names. The body stays as it is: it fills the fixed ten-slot `numUnitName` array and its paired quantity array from the tapped return. I'm not adding a local alias or an adapter subclass to keep the old names. That would keep the unclear names alive, when the goal is to match the library directly.

The same rename has to happen at every site that uses these names. That covers the other standalone listener classes. It also covers anonymous listeners, where the registration call `a(...)` becomes `setOnItemClickListener(...)`. I still need to search the whole project for any remaining `BaseQuickAdapter.d` references. `@Override` will flag any signature mismatch at compile time. A test should confirm that the project compiles, and that tapping a row still opens the detail screen with the same extras as before.